The parameter names on CashActivityCon's presenter do not match what the values are. gameList says type/status/limit, bindAlipay says name, and checkUserBalance says alipayNumber, though the calls carry game type, matching type, page, an Alipay id and an amount. Callers are easily misled, so the names should say what each value really is.

Right now CashActivityCon.Presenter declares gameList(String type, int status, int limit, ...), bindAlipay(String name, ...) and checkUserBalance(String alipayNumber, ...). As I read the call sites and the request fields they probably feed, those names are wrong. The int passed as "limit" is a page number, "status" is a matching type, bindAlipay receives the Alipay account id rather than a person's name, and checkUserBalance takes a money amount, not an Alipay number. I only rename the parameters: gameType, matchingType, page, alipayId and money. The types and order stay as they are, so no caller breaks.

The same drift runs through the other contracts, so I am renaming across all of them. gameList changes the same way in GameActivityCon and HomeMainFragmentCon, and bindAlipay becomes alipayId everywhere, which also lets me fix the TaskNewbie comment that says the two bindAlipay variants differ. The concrete presenters' parameter names probably need the same renames. Only the names change, so there is no behaviour to test, beyond checking that everything still compiles.